The request wrappers for the v2/inav endpoints (room info, permissions, member list, publish requests and reports, kicks, audits, leaving) build their form bodies through an okhttp3 type called `r_2`, with methods named `a` and `c`. These names are unclear, and they are not OkHttp's own public form API. The code is hard to read and probably does not build against a normal OkHttp dependency. The wrappers should use OkHttp's standard form-body API. Every endpoint must still get the same fields under the same names and values, and callbacks must work as they do now.

Each method in VHInteractiveApi takes a builder from VHAPI.getBaseBuilder(accesstoken), which is declared as `r_2.a_2`. It adds fields with `a(name, value)` and finishes the body with `c()`. It passes that body with an endpoint path to VHAPI.getRequest, and enqueues the call on VHAPI.getOkHttpClient(). The meaning of `r_2`, `a_2`, `a` and `c` is unclear. From how they are used, they behave like a form builder's add and build, but nothing in the names says so. That is the whole problem: the behaviour is fine, but the vocabulary is not OkHttp's.

My plan is to switch the import to okhttp3.FormBody and type each builder as FormBody.Builder. Each `a` becomes `add` and each `c()` becomes `build()`. I considered wrapping the odd type in a local helper so only one place knows about it. That would keep the unclear names alive and add a layer for no gain. Moving straight to the standard builder makes every call site read plainly.

This only works if VHAPI.getBaseBuilder returns a FormBody.Builder, and if VHAPI.getRequest accepts the built FormBody (or a RequestBody). That has to be checked and probably changed in VHAPI alongside this class. Any other callers of getBaseBuilder will follow that type change, so they need a look too.

The field mapping has to stay exactly as it is, oddities included:
- getRoomInfo always sends inav_id. It adds room_id (taken from the password argument), mode and role only when TextUtils.isEmpty is false, so null and "" both leave them out.
- getPermission sends inavId under "resourse_id", spelled that way, and streamId under "permission".
- onBrocast sends live_id under room_id.
- invitePush uses askfor_third_user_id.
- checkPushReq sends audit_user_id and audit_type.
- kickoutRoom and kickoutPush send identical fields to different endpoints.
- forceLeaveRoom sends inav_id and kick_user_id with no type.
- Integer arguments go out through String.valueOf, as decimal strings.

The callback handling stays the same. A null callback falls back to VHAPI.DefaultCallback everywhere except onLeave, which has no callback parameter and always uses the default. forceLeaveRoom checks callback != null first, but the effect is the same.

One edge case worth checking: FormBody.Builder.add probably rejects a null value. The required fields (inavId, stream_id, user_id and the like) are passed straight through without a guard. I don't know what the current `a` does with null, so I should look at what callers actually pass. I won't add new filtering that would change which fields go out. The optional fields in getRoomInfo are already guarded, so they are not a concern.

A test should build each request and pin down three things. First, the endpoint path. Second, the exact field names and values in the form body, including "resourse_id", room_id carrying the password in getRoomInfo, and room_id carrying live_id in onBrocast. Third, that type, audit_type and is_forever arrive as decimal strings such as "2". For getRoomInfo it should also check that null and empty password, mode and role are absent, and that non-empty ones are present. A further check should confirm that a null callback still results in an enqueued call. Running the tests with a stubbed client or interceptor, rather than the network, keeps them deterministic.